The Wire-generated protobuf message classes in the live-room socket code mark their optional fields with a `Nullable2` annotation. That annotation is imported from several different packages, including `deps.base.annotations`, `annotations`, `common.lang.annotations`, `common.meta.annotations`, `base.support.annotations` and `common.support.annotations`. The inconsistency makes the code fragile to maintain, and IDEs and static analysis tools will probably not recognize the annotation as a nullability hint. `PrivateChat` and the other message classes should switch to the standard `@Nullable` annotation from JetBrains, so that nullability is expressed one consistent, tool-understood way.

Right now `PrivateChat` imports `deps.base.annotations.Nullable2`. It puts that annotation on its optional string and enum fields: the chat content, the target user id, the user id, the user name, the avatar address, the dress-up address, the scene type, the scene id, the emoji image address and the chat type. Each of those fields also carries a `@WireField` annotation naming its tag and adapter.

The sibling message classes that change alongside it pull `Nullable2` from a scatter of packages, such as `annotations`, `common.lang.annotations` and `base.support.annotations`. So there is no single source for this marker. It is unclear what `Nullable2` means beyond a nullability hint. Tooling probably does not treat it as one, so it documents intent without helping analysis.

I am choosing `org.jetbrains.annotations.Nullable` rather than picking one of the existing `Nullable2` packages to standardise on. The JetBrains annotation is widely understood by IDEs and Kotlin interop, and it removes the need to keep any of these odd annotation packages around. The project's build presumably already has, or will need, the jetbrains annotations artifact on the classpath for this module. That still needs a look.

The change in `PrivateChat` is mechanical. I swap the import and replace every `@Nullable2` with `@Nullable` on the same fields, keeping each annotation's position relative to `@WireField`. The field types, the tags, the adapters and the enum adapter references such as `PrivateChatSceneType#ADAPTER` and `PrivateChatType#ADAPTER` stay as they are. Because this is a source-retention or class-retention hint, runtime behaviour of encoding and decoding should not change.

The same swap has to happen across the other message classes. One of them, `GetGroupCompetitionVictoryStatusReq`, writes the annotation inline after `public`; the replacement there just keeps that form. After the sweep I should search the whole project for any remaining `Nullable2` usages or imports. Once none remain, the now-unused annotation definitions can be considered for removal, but only after confirming nothing else references them.

For verification, the key point is that the module compiles with no unresolved `Nullable2` references. A round-trip encode and decode test of `PrivateChat` with its nullable fields left null and then set should pin down that serialisation is unaffected.